The view binding classes for our dialogs and fragments do not build against the real libraries. They import a `ViewBinding` interface from wrong packages and look up child views through a Glide class with its arguments in the wrong order. Every binding class should use the standard AndroidX view binding interface and lookup helper, so the project compiles and the bindings work as intended.

Each binding class, such as ViewDialogFilterGridBinding, implements a `ViewBinding` imported from an unclear package (`viewbinding` here, `x4` in the fragment bindings). Inside its `missingId` block it calls `ViewHolderOwner.findChildViewById(id, rootView)` from the Glide package. That is not where view binding lives. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which take the root first and the id second. So the fix is to switch the imports and swap the arguments at every call site. A local shim that keeps the old order would only hide the mismatch.

The lookup order and the early `break missingId` on the first null stay the same. When several views are missing, still only the first id is reported. Views kept as a plain `View` need no cast, and included layouts are still wrapped with their own `bind`. The same edit has to reach every generated-style binding in the module, including the fragment ones, and the build must depend on the viewbinding artifact, which I still need to check. A test should inflate the layout, call `bind`, and check that a layout with a missing id throws and names the first missing id.